The chat room fragments read the paging cursor from the last `dataList` entry by casting it to `ViewModelWithFlag`. The cast looks redundant, and the import exists only for it. Drop the casts so the history-loading code reads cleanly, keeping the same requests and cursor values.

Today `createRequest` in `ChatRoomMaleFragment` builds `lastId` as an empty string when `dataList` is empty. Otherwise it casts `dataList.last()` to `ViewModelWithFlag` and reads `item.historyId`. The sibling adapter's `getItemType` already takes `List<ViewModelWithFlag>`. That suggests the list is already typed with that element, which would make the cast redundant. I still need to confirm how `dataList` is declared in `ChatRoomCommonFragment` before relying on that. If it is typed that way, I drop the cast and the now-unused import. The result passed to `getMaleChatRoomHistoryMessages(lastId = ...)` stays the same.

The same pattern appears in the millionaire, heavy, anonymous, topic-details and report fragments and in the adapter, so I clean those up together. I won't add a safe cast or null fallback. That would hide a mistyped list instead of failing to compile. A test should pin down that the first load sends an empty `lastId` and later loads send the last item's `historyId`.